Nothing schedules the daily reminder today. The alarm receiver and its notification exist, but no code ever fires them, so users never get the nudge to come back. Opening Home should arrange for the reminder to arrive one day after the app was last opened. Reopening the app should push that time back instead of piling up extra alarms.

Home's onCreate loads the prefs and reads the try-out flag, then hides the system UI. Nothing in it touches AlarmManager. AlarmReceiverKt is only reachable through its manifest entry, so the notification that opens Home never fires on its own. The natural place to schedule it is right after the prefs load in Home's startup. I'll build a broadcast PendingIntent to AlarmReceiverKt and set it with RTC_WAKEUP at now plus INTERVAL_DAY. Using a fixed request code of 0 with FLAG_UPDATE_CURRENT means each start replaces the earlier alarm, so a reopen pushes the reminder back rather than stacking a second one. FLAG_IMMUTABLE is needed for newer platforms. I'm choosing plain set over a repeating alarm because the reminder should count from the last open, not tick on a fixed schedule.

The receiver test should now go through Home. It starts Home twice and checks that exactly one alarm is scheduled. It checks that the alarm is RTC_WAKEUP and that its trigger time falls between the second open plus a day and now plus a day. It checks that the alarm is a broadcast to the receiver's manifest component. Then it sends the PendingIntent, idles the looper, and checks the notification. That means HomeJobTest's freshStart and startHome must become public so this test can call them.